When a UI test waits for text that never shows up while a dialog or dropdown is open, the failure dump itself can fail. Compose then has more than one root, so the message we want ("no … on screen" plus the screen tree) is lost behind a different error. The dump should work however many windows are open. Upcoming tests also keep repeating two steps: opening an entry of the home screen's ☰ menu, and letting the view model's delays run.

The timeout handler in `waitForText` builds its message from `onRoot(useUnmergedTree = true).printToString()`. `onRoot` expects exactly one root node. A dialog or popup adds its own root, which is probably how the new manage-wallet and wallet-jobs tests look at the screen. In that case `onRoot` throws, and that error replaces the `AssertionError` we meant to raise. The `ComposeTimeoutException` is never attached as its cause. Printing `onAllNodes(isRoot())` instead dumps every root, so the tree from each window appears in the message. This way also needs no guess about which root matters. I give up the unmerged-tree view, since `onAllNodes` here uses its default. That is acceptable for a failure message.

I'm also adding two shared helpers. `openMenu` clicks "☰", waits for the entry, and clicks it. The manage-wallet test opens "Switch wallet" twice, and other tests will do the same, so one place avoids drift. `advanceMainLooper` wraps Robolectric's `shadowOf(mainLooper).idleFor` with a `Duration` in seconds. It lets a test run delayed view-model work without sleeping. The `onRoot` import becomes `isRoot`. What to pin down: a test that times out with a dialog open should report the "no … on screen" message along with the dump of every root.